The download progress polling code in DownloadProgressTask looks up the system download service, reads the cursor columns, and opens its shared preferences using raw string literals and a bare 0. This is hard to read and easy to break silently if a name is mistyped. I want these lookups to use the platform's named constants so the intent is clear and a mismatch cannot go unnoticed. Behaviour should not change.

Right now the task gets the DownloadManager with getSystemService("download"). It then reads bytes_so_far, total_size, status and reason from the query cursor by literal column names. It writes progress into the "DownloadProgress" preferences opened with mode 0. Those literals are the values behind Context.DOWNLOAD_SERVICE, the DownloadManager COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES, COLUMN_STATUS and COLUMN_REASON constants, and Context.MODE_PRIVATE. Swapping them in is therefore purely a readability change. The compiler will also catch a typo that a string never would: getColumnIndex on an unknown name returns -1 and getLong then fails at runtime.

I keep the preferences file name "DownloadProgress" and the productId-based keys as they are. progressPrefsListener in attached views depends on those exact strings, and they are the app's own names, not platform constants. The moveToFirst guard, the -1 default status and cursor.close() all stay unchanged. Other files are being tidied the same way, so wherever else "download" or these column strings are used, I probably want the same constants there too. Since the values are identical, an existing test that mocks the cursor by column name should still pass. A useful check is that a queried download still reports bytes, size, status and reason correctly, and that the preference keys written are unchanged.